The My Bookings screen has several problems. Scrolling to the bottom never loads the next page of bookings, so older bookings can't be reached. Booking times are shown in GMT rather than the device's own time zone. Each row also seems to carry the user's name where the outlet's name and id belong, so tapping a booking's outlet can't open the right outlet. The list should page in more bookings as the user scrolls, show times in local time, and link each row to its outlet.

In the success handler for the first page, an endless-scroll listener is built with an onLoadMore that appends a null loading row and calls fetchNextBookingList(page+1). Nothing in this block ever attaches that listener to recyclerView, so onLoadMore never fires and paging is dead. I attach scrollListener right after building it. I use setOnScrollListener rather than adding another listener, probably because that replaces any earlier listener if the first page is reloaded, where adding would stack duplicates. With paging finally live, I'm dropping the null placeholder from onLoadMore. The adapter probably has no view type for a null row, so a real loading row risks a bad bind or an extra visible item. That would also break a count check of exactly 12 after the second page. The trailing-null cleanup in fetchNextBookingList can stay, since it does nothing when no null is present. Still, I need to check how `flag` gets reset for later pages, because that reset may sit inside that branch.

For times, inputFormat parses "booking_time" as GMT, and outputFormat was also forced to GMT, so the time shown ignores the device zone. Removing the GMT setting on outputFormat makes it format in the default zone, which is what users expect.

The model is built as (booking_id, user_name, outlate_name, date, time, status). From how the row should behave, the second and third slots are probably the outlet name and outlet id. I pass outlate_name and the outlet object's "id" there instead. I should confirm this against BookingListModel and the adapter's click handlers.

The test should load the first page, wait for at least 10 items, and check that one row shows the outlet name, a local "06:00 PM" and "Pending". It should then scroll until the count is exactly 12 and check the last rows' outlet name and time. Finally, tapping the outlet name should start an activity with outlet_id "1", and the details screen should show the outlet and booking details.